The network scenes disagree about their own contract. Some build and send their request through `encodeRequest()`, others through `send()`. The command id comes from `getCmdId()`. When a scene finishes, some report to a `listener` field, while GroupDataScene reports to a static `NetSceneResult.onSceneEnd`. Every scene should expose the same entry point, the same op-id accessor and the same per-scene completion callback, with the shared base class's renamed members. Callers can then drive any scene one way, and completion always reaches whoever started that scene. Request contents, response handling and caching must not change.

Today GroupDataScene overrides `encodeRequest()`. That method fills an `FmListRequest` from the scene's fields and then calls `doScene(packet, this)` to dispatch. The field mapping is crossed: index goes into offset, offset into limit, listStamp into sortType, groupType into count, refresh into enabled. `onResult` casts the packet's response to `PlaylistResponse` and reads its `PlaylistMessage`. Only a type-0 reply is stored. When nothing is cached for the group, it rebuilds the message with type 1 through `buildPartial` and checks `isInitialized`. On every path it ends with the static `NetSceneResult.onSceneEnd`. `getCmdId()` returns 55.

The need is consistency across scenes. FeedScene, JoinSnsScene and FmListScene use `send()` and `this.listener`, while this scene and GroupInfoScene use `encodeRequest()` and a static hub. I am settling on one vocabulary: `doScene()` as the zero-argument entry, `getOp()` for the command id, `dispatch(packet, this)` for the send helper, and `callback` for completion. `doScene` is currently the name of the two-argument dispatch helper, so reusing it as the entry forces the helper to become `dispatch`. Otherwise the override would sit beside an overload of the same name, and a slip in arguments could call the wrong one. The response reader types are also being renamed, so the cast in `onResult` and both casts in the rewrite block become `ResponseReaderEcho`. That type must be exactly what `CmdTask55` produces, or the cast fails at runtime. I still need to confirm this in the task class.

I could keep the old names as thin forwarding methods. I prefer a clean rename across all scenes, because a mixed API is the problem being fixed, and the compiler will flag every override that no longer matches the base class.

Replacing `NetSceneResult.onSceneEnd` with `callback.onSceneEnd` is more than a rename. Completion now goes to the scene's own callback rather than a global one. Anything that relied on the static hub for group-data completions probably needs to register as the scene's callback instead, so I need to check its users. I also need `callback` to be set before `doScene()` runs, because `onResult` dereferences it on every path, including failures and ignored responses. The request field mapping, the type-0 storing rule and the `isInitialized` check that throws on an incomplete message all stay as they are.

A test should pin four things. First, `getOp()` returns 55. Second, `doScene()` fills the request with the crossed mapping above and passes the same packet to `dispatch`. Third, a failed result (type non-zero, or a null response) still reaches `callback.onSceneEnd` with the same type, code and error. Fourth, a successful reply with an empty cache is replaced by a copy whose type is 1.